The group users presenter no longer lines up with the shared helpers it calls. Its chat navigation uses argument names that `DialogScreen.forUser` no longer accepts. Its completion handlers on member updates still pass a bare trailing lambda to `subscribeWithError`. Bring the calls in line so the module builds again and these actions keep working.

In this presenter, `onChatClick` calls `DialogScreen.forUser` with `userId` and `nickName`. Other call sites in the project now pass `companionId`, `userName` and `avatarUrl`, so the factory's parameters have probably been renamed and the old names won't compile. I'll switch to the new names and keep the same values: the user's id, nickname and avatar URL. The accept-member path and the ban path both hand `subscribeWithError` a trailing lambda that refreshes the list when `usersCount <= 1`. Elsewhere the helper is now called with named `onComplete` or `onSuccess` arguments. Those two streams are Completable-style updates, so the refresh belongs in `onComplete`.

Naming the argument is better than relying on lambda position. If the helper takes several optional callbacks, a trailing lambda binds to the last one, and that may not be the completion handler. The refresh condition stays exactly as it is. A test should check two things. First, that chat navigation carries the id, name and avatar through. Second, that `refreshList` fires only when the update completes and `usersCount` is at most 1.